Simulating a later app start from the launcher is written out twice today. StartTest keeps it as a private helper, and AccountJobsTest repeats the same steps inline. Other test classes should be able to reuse that one step, so the tests stay in step and easier to read.

StartTest has a private laterStart() that does three things. It marks the FirstRun preference "First" as false, opens GuideActivity with an empty Intent, and polls with waitUntil until the shadow reports the next started activity, then returns that Intent. AccountJobsTest repeats the same sequence inline to check that a restart after logout lands on MainActivity. Both classes probably share AppTestBase as an ancestor, since AccountJobsTest extends AccountTestBase. That shared base is the natural place for the helper, rather than a static utility that would need open, context and waitUntil passed to it.

I'll move it into AppTestBase as a protected method with the GuideActivity import. Then I'll delete the private copy and its import from StartTest. AccountJobsTest's inline block and its GuideActivity import go too, replaced by a call to laterStart(). Behaviour must stay identical. The existing assertions that the returned component is MainActivity, and the login-status and token checks that follow it, should still pass and pin that down.